Several Robolectric screen tests each carry their own private copy of the same helper. The helper advances the main looper's clock in small steps until a condition holds, and each copy has a slightly different name and comment. This file, VideoImageActivityTest, is one of them, and it also carries the imports that only the helper needs. The duplication invites drift, and each test author keeps re-solving "let animations and delayed posts run until the UI is ready". One shared way to settle the main thread until a condition is true should be available to all shop tests, and this test should use it.

Right now VideoImageActivityTest defines a private static settleUntil that takes a BooleanSupplier. It calls ShopServerRule.await with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the condition. I use it three times: once to wait for the standalone PLVideoTextureView to reach PLAYING before the sticky VideoPlayEvent is posted, once to wait until the VideoLayout has adopted that same player instance, and once to wait for PAUSED after selecting the second tab. ShortVideoListActivityTest, HomePageTest, DynamicAllCommentTest and IntegralParadiseTest each have the same body under the name settleUntil or settle.

The obvious home for this is ShopServerRule. All of these tests already depend on its static await for the polling and timeout, so a static settle beside it is the natural fit. The other option the code suggests, promoting one test's package-private settle and having the others reach into it, would couple unrelated test classes. Keeping the same 50 ms step and the same await loop matters. The waits here depend on the clock actually moving, not just on running queued tasks. A refresh layout's delayed first load, for example, would never fire under plain idle().

In this file the change is mechanical. I replace the three calls with ShopServerRule.settle and delete the helper. The Looper, Duration and BooleanSupplier imports then go unused, so I remove them. The static shadowOf import probably stays only if something else in the file still uses it, and that needs a check. There is no new behaviour to test. The evidence should be that the test still reaches PLAYING, then adoption, then PAUSED under the shared helper, and the sibling tests change the same way.